Tests that read the rows of a list only get the rows that fit after a fixed-size measure and layout pass. Some lists, such as the ad insights list on the seller screen, may not yield every row that way. Tests need every row of a list, bound as the list would bind it, without depending on screen size or layout.

Today `RecyclerView.rows()` measures the list at 1080 wide and AT_MOST 20000 tall, lays it out, and returns whatever children exist afterwards. That ties the result to the layout manager and to the fixed size it is measured at. A horizontal or otherwise constrained list can come back with fewer children than its adapter holds, and a list that has not been attached and laid out may come back with none. The new seller screen test expects four rows from `adInsightsRecycler`, so counting laid-out children is fragile.

I will go straight to the adapter instead. For each position up to `itemCount`, I create a holder with `createViewHolder` for that position's view type, bind it with `bindViewHolder`, and return its `itemView`. Binding through the adapter's own path keeps the rows as the list would show them. It needs an unchecked cast to `Adapter<ViewHolder>`. Because the rows are built fresh, they are not children of the list. Callers that use `texts` on them should still work, but any that relied on the list's real children probably need a look.